Tapping special links in the in-app web view misbehaves. When opening an intent or market link fails, the web view itself tries to load that link, which probably ends in an error page. Phone links try to place a call directly instead of opening the dialer with the number filled in. Failed intent and market links should stay handled, and phone links should open the dialer for the user to confirm.

In the URL-override handler of `WebViewActivity`, the intent-style branch and the `market://` branch return true only from inside their `try` blocks. If resolving or starting the activity throws, the `catch` just prints the stack trace and control falls out of the branch. It then probably reaches the handler's default path, which lets the WebView try to load a scheme it cannot render. I will move `return true` after each `try`/`catch` so these URLs count as consumed whether or not the launch succeeds. I prefer this to adding a fallback load in the `catch`, because nothing useful can be shown for those schemes. The `sms:` branch still needs a look to see how it returns after a failure.

The `tel:` branch builds an `Intent.ACTION_CALL`. That action dials immediately and probably needs a call permission the app may not hold, so it can throw or start a call the user did not confirm. Switching to `Intent.ACTION_DIAL` opens the dialer with the number filled in. In the tests, `tap("tel:0100")` should now produce an intent whose action is `ACTION_DIAL`. A failing intent or market URL should also be covered, to pin that the handler still reports it as handled.